Chat messages that arrive with a picture lose it. The discussion, clan, group and buddy chat tables store only the message id, the sender and the text data, so nothing records the image that came with a message. Stored messages should keep a reference to their picture, with no picture on messages that had none.

Today DiscussionChatInfo declares its own messageId (the id field), fromId and data byte array next to discussionId. BuddyInfo2, ClanChatInfo and GroupChatInfo repeat the same three fields, each with its own target id. To keep the picture I need a new column in all four tables. Adding an imageId field to each class would copy the duplication a fourth time. The shared part is identical, so I move it into an abstract ChatRecord with messageId, fromId, data and a String imageId that is null when there is no picture. DiscussionChatInfo then extends it and keeps only discussionId. Because ORMLite picks up annotated superclass fields, the table layout should stay the same apart from the new column.

This also lets the channel code work on ChatRecord. The new discussion and clan data sources pass the wire attachment to received and create records through newRecord. Existing databases still need the imageId column added, probably through a schema upgrade in the database helper, which I need to check. A test should store a discussion message with and without an image and read back the same imageId or a null.